Brand colours are hard-coded as raw hex values across the call, dialer, incoming-call, settings and revoked screens. The same greens and reds repeat in many places, so a palette change means hunting down every literal. These screens should take their colours from the shared app theme.

In DialerScreen the round call button's background is a literal Color(0xFF19A974), used at full strength when canCall is true and at 0.4 alpha when it is not. That same hex appears in the incoming-call accept button and in the settings status texts. Settings, RevokedScreen and a composable lambda file also repeat Color(0xFFD94B4B) for error red. Some files already import ErrorRed and WarningAmber from ru.ixdario.android.ui.theme, so the palette belongs there. I'll make a EmeraldPrimaryDark token, probably with the 0xFF19A974 value, and use it here for both the enabled and disabled states, keeping the alpha logic so the disabled look stays the same.

A dimmed variant could get its own token, but the copy(alpha) call is simpler and stays in step with the base colour. The matching changes elsewhere are: EmeraldPrimary for the 0x0F7A5A green in ActiveCallScreen, and ErrorRed for the red literals. I'll drop Color imports where nothing else uses them. There is no behaviour to test beyond making sure the rendered colours are unchanged.